The card options widget calls the enter and exit animations of its block-card section through an opaque helper class, `bma`, whose meaning is unclear. It should call Compose's own transition helpers instead, so readers can see which animation API drives that section and can keep it up to date.

Right now `CardOptionsWidget` wraps the block-card panel in `AnimatedVisibility`, gated on `isShowBlockCard`. It gets its `enter` and `exit` transitions from `bma.I(...)` and `bma.L(...)`, each with the arguments null, null, false, null, 15. Nothing about `bma` tells a reader that these are Compose enter and exit transitions. Other files that use the same helper are being moved to `androidx.compose.animation.EnterExitTransitionKt`, and this widget should follow them.

I'm only swapping the owning class. The method names `I` and `L` and every argument stay exactly as they are, so the animation should behave the same. I'm not rewriting these into the idiomatic fadeIn/fadeOut style, because I can't confirm from here what those default-argument calls resolve to. The `ckh.O(Modifier)` modifier stays untouched, along with its import.

I still need to confirm that `EnterExitTransitionKt` really exposes `I` and `L` with these signatures and that nothing else in this file uses `bma`. A compile plus a quick check that the block-card panel still animates in and out should be enough to pin this down.